The shop/services job test still reaches the Play Games leaderboards and achievements clients through the opaque d5.d_2 and d5.j_2 names. The rest of the project is moving to the readable Google Play Games API names, so this test should do the same. It should keep checking the same leaderboard intent request, achievement intent count and submitted score value. That keeps it readable and consistent with the service code it exercises.

The test in ShopServicesJobsTest calls d_2.c(game.launcher, account) to get a j_2 leaderboards client. It checks that intentRequests equals a list with "YOUR_LEADERBOARD_ID" and that exactly one score of 9999 was recorded. It also calls d_2.a(...) for the achievements client and expects one intent request. Those names are unclear to anyone reading the test. The service code and SlidingPuzzleTest are switching to Games, LeaderboardsClient, PlayersClient and Task, so this test would be the odd one out and probably would not compile once the old imports go away.

I'll import Games and LeaderboardsClient and call Games.getLeaderboardsClient and Games.getAchievementsClient with the same launcher and account. The assertions stay exactly as they are, so the test still checks one leaderboard intent for the configured ID, one achievements intent, and a single submitted score of 9999. The test relies on intentRequests and scores fields on these clients, so the test double behind Games probably has to expose them under the new type names. That needs a look.